When I edit an existing FTP server and then visit the help screen, or rotate the device, my unsaved changes to fields like the host disappear. The form shows the stored values again. Edits should survive leaving and returning to the form, until I save or cancel.

Whenever this block runs and the intent carries FTP_SERVER_ID, it builds a fresh FTPServer and calls loadById. That throws away the server that holds the user's edits, including any restored after recreation. The block probably runs again on returning from the help screen and after a configuration change, so the database copy overwrites the form. The restored flag only protects anonymous; the rest of the server is still replaced.

I'll load only when the current server's id differs from the requested one. Once the right server is in place, it keeps the form's state. I keep the block where it is and guard it, rather than moving the load elsewhere, because the intent handling already sits here. The guard calls getId() on this.server, so it has to be non-null by this point, and a restored server should already carry the right id; both still need a check. A test should edit the host, open help, pause, resume and recreate, then assert the edited host is still in the field.